The shared timestamp formatter in CustomRuntimeHandler is called TIME_FORMAT_PATTERN, but it is a DateFormat instance, not a pattern string. The name misleads readers about what it holds. It should be renamed in both copies of the handler so they stay consistent, with no change in behaviour.

Right now CustomRuntimeHandler keeps a static final DateFormat built from a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSS Z". Its only user is formatTime, which formats a Date built from the timestamp. The name TIME_FORMAT_PATTERN suggests the field holds the pattern string. It actually holds the formatter object, so TIME_FORMAT describes it better. I'm renaming rather than splitting the field into a pattern-string constant plus a formatter. A split would add a second field for no real benefit, since the pattern is used in only one place.

The same class exists in two files, and both have the same field and the same formatTime. I'm renaming both so they don't drift apart. In one copy, the comment about SimpleDateFormat not being thread-safe sits right above the field, and it still applies unchanged. It's a private field, so I'll grep each file for leftover references. Output stays identical, so the only test that matters is that formatTime still produces the same string for a fixed timestamp.